Pressing back in the order dialog does not reliably return to the right place. After an order has been completed, backing out of a later order dialog opened from the text input does not bring the input back with its text. And the return decision should follow where the order dialog was opened from this time, so opening it from the tile brings no input back.

In TagEditActivity the order dialog's onCancel decides whether to call orderDReturnInputD by checking `type`. That value is probably captured when the listener is first set up, so it can reflect an earlier opening rather than the current one. The fix is to ask the dialog for its current source type. OrderInputDialog already has a setter for currentSourceType, so I add a getter and compare against SourceType.inputDialog. I also suspect isCompleteDismiss stays true after a completed order. A later back press would then look like a completed dismiss and probably skip the cancel path. The onShowListener already resets the mode and clears both fields on every show, so resetting the flag there too fits.

The test should run right after an existing completed order. It opens the input with "B", goes to the order dialog and backs out. It then asserts that the input is showing again and still holds "B". Next it cancels the input, opens the order dialog from the tile and backs out. There it asserts that no input dialog reappears.